The PlanMeasuresApi interface declares its four endpoints (save plan prepare, save measures, upload picture, delete measures) as returning a type imported from `e.a.o`, a name that is unclear. Readers cannot tell what callers get back. These methods should return RxJava's `io.reactivex.Observable`, matching the other Retrofit service interfaces, so the API's return type is explicit and consistent across the codebase.

Right now every method in PlanMeasuresApi returns `o<...>`, imported as `e.a.o`: `o<ResponseData>` for savePlanPrepare, saveMeasuresAndCases and deleteMeasuresAndCases, and `o<PicUploadRes>` for uploadPicture. Nothing in the interface says what `o` is. The fix is to import `io.reactivex.Observable` and use it as the return type with the same generic arguments. I am not switching to Single or Flowable. The sibling interfaces (PlanProcessService, DutyAttachmentService, PlanPrepareApi, CheckListSaveService, IllegalApi, SurveyDeptApi) are getting the same Observable-based treatment, and a one-shot HTTP call behaves the same under either type. Keeping one convention is more useful than picking the tightest type.

Nothing about the requests changes. The paths, the `clienttype:android` header, the multipart `@PartMap`, the `@Body` list and the form-encoded `ids` array all stay as they are. I'm leaving the C-style `String ids[]` declaration alone, since it is equivalent to `String[] ids`. Callers that subscribe to these methods probably compile unchanged if `o` was already RxJava's Observable under another name, but I still need to check them. I also need to confirm the Retrofit instance registers an RxJava2 call adapter. A test should build the interface through Retrofit and assert that each method returns `io.reactivex.Observable` and emits the parsed ResponseData or PicUploadRes.